In bulk orders, when I go back to an earlier order on the Review screen and press Update, the delivery location I captured on the map for that order is not kept. The placed order ends up without that order's own place. Update should keep each order's captured place the same way it already keeps the payment mode chosen on Review, so the right delivery coordinates reach the server.

When a reviewed entry is loaded, the stored "lat,lng" text in addressLatLngs is split on the comma and parsed. The parsed values are then written into AllUserData.Capture_address with setLatitude and setLongitude. But Add leaves Capture_address null. By the time Review runs, the setLatitude call probably throws, the surrounding catch swallows it, and the entry's place is silently lost. When Update then rebuilds the order, it has no location to carry. The simplest fix is to create a fresh Location with the GPS provider right before setting the coordinates. A null check that skips the assignment would not help, because it would still drop the place. When there is no stored value the block is skipped, so a null Capture_address stays null. A malformed value still falls into the catch. I need to import Location and LocationManager and update the comment to match.

The existing payment test should also capture a place through Capture_address for the first order, then discard and place the orders. The test should assert that the second-to-last row in orders has deliverylatlong equal to "12.9716,77.5946". That pins down that Update carries the place all the way to the server.